In the marketing fans list setup, the adapter and the layout manager are each wrapped in their own identical `isAdded` check, with duplicated comments. Please fold them into one guarded block with a single explanation, without changing behaviour, so the detach-safety logic reads clearly in one place.

`setupList` currently checks `isAdded` twice in a row. The first block builds an anonymous `BaseListAdapter` with `requireContext()` and assigns it to `view.adapter`. The second block sets a `LinearLayoutManager`, also built with `requireContext()`. Both checks exist for the same reason: the follower list arrives through an asynchronous callback, so the fragment may already be detached, and `requireContext()` would throw then. Nothing between the two checks can change `isAdded`, so splitting them gains nothing. It only duplicates the condition and the comment, and it invites someone to later change one guard and not the other.

I'll move the layout manager assignment inside the first block, right after the adapter. I'll drop the second check and its comment, and widen the remaining comment to mention both the adapter and the layout manager. I considered hoisting this into an early return. I'm keeping the existing `if` block so the change stays minimal. The behaviour is the same either way: when the fragment is added, both are set; when it is detached, neither is set.

A test should pin down two things. When the fragment is added, the RecyclerView ends up with both the adapter and a `LinearLayoutManager`. When it is detached, calling `setupList` does not throw and leaves the view untouched.